The task holder that carries a server request's state no longer lines up with the code around it. The async task assigns it request types and display metrics of different types from the ones its fields declare. Its settings and design-file lookups also go through classes that the rest of the code has stopped using. The holder should build against the current types and keep its behaviour: the null results and the 20-second default timeout.

Right now TaskHolder declares `connection` as AsyncRequestType and `serverRecord` as ScreenMetrics. MobileTogetherAsyncTask, however, assigns ServerRequestType.k_nGetFirstPage to `connection` and a DisplayMetricsHelper to `serverRecord`, so those assignments cannot compile. `getServerRecord` gets its settings from AppSettings.getInstance(). MobileTogetherCoreAPI now treats ServerSettings3 as the settings class, and there `findFile` on a ServerSettings2 hands back a ServerSettings rather than a DesignFile. I'm retyping the fields and the locals to match what callers actually pass and what the lookups actually return. I prefer this to pushing the old names back into the callers: Java has no type aliases, and the other files already agree on the new types. The field name `serverRecord` for a display-metrics object is confusing, but renaming it would touch every caller, so I leave it.

The behaviour has to stay the same. `getServerRecord` still returns null when there is no settings instance or no server matches `serverKey`. The timeout getter still falls back to 20 when either the server or the file is missing. I still need to confirm that ServerSettings3 exposes `getInstance` and `getServerByName`, and that ServerSettings has `timeoutSeconds`. A test should pin three cases: the found-file timeout, the 20-second fallback for a missing server, and the same fallback for a missing file.